The hearts-finished screen's factory no longer matches what `HeartsFinishedViewModel` expects. Its named arguments use old or dropped parameter names, so the module does not build and the screen cannot be created. The factory needs to supply exactly the dependencies the view model now declares.

Right now `HeartsFinishedViewModelFactory` builds the view model with named arguments including `buy5HeartsUseCase`, `buy5HeartsLauncherUseCase`, `fetchHeartsProductsUseCase`, `updateLocalPremiumStatusUseCase` and `getCloudProductsInfoUseCase`. Each is filled by `bindProvider.instance()`. The constructor has been reworked. Some parameters are renamed (`buyFiveHeartUseCase`, `getBuy5HeartsLauncherUseCase`). Others are replaced by `fetchAvailableProducts`, `premiumInteractor` and `getShopCatalogUseCase`. Kotlin rejects named arguments that don't exist, so the factory has to follow.

I'm keeping named arguments rather than switching to positional ones. Every value comes from an untyped `instance()` call, and names are the only guard against mixing up parameters. Kodein resolves by the inferred parameter type, not the name. So the renames don't change which bindings are used. The new parameters do need their own bindings, though. I still need to check that `PremiumInteractor` and the shop-catalog use case are bound in the graph.

`fetchProductsAvailableForPurchaseUseCase` stays next to `fetchAvailableProducts`. If both have the same type they probably get the same binding, which is worth a look. A test should resolve `HeartsFinishedViewModel` from the full DI container and confirm that no binding is missing.